In VideoComponent.setUrl, the local variable named httpUrl actually holds the RTSP stream address: the video URL rebuilt with port 554, or the original URL. The name misleads readers, since this.httpBase is a separate HTTP address in the same method. The variable should be named for what it holds. Behaviour must not change.

In setUrl I keep two addresses. this.httpBase collects the HTTP form of the address and ends with "/video/" plus the file name. The local httpUrl gets either host + ":554" + the path or this.videoUrl as is. It is then written back into this.videoUrl, and this.rtspStream is set to true, so that value is the RTSP stream address. Calling it httpUrl invites confusing it with httpBase. I'll rename it rtspUrl at its declaration, its two assignments, and where it goes back into this.videoUrl. A smaller fix like a comment would leave the wrong name in place.

This is a rename of a local variable inside one method, so nothing outside it needs to change. The related renames elsewhere in this batch, such as AppState.activeFolder becoming currentFont, are separate cleanups. A test only needs to confirm that setUrl produces the same videoUrl, httpBase and rtspStream values as before, for both branches that build the stream address.